Tables built on VanillaMetaData cannot declare key columns, so getPrimaryKeyColIDs always returns null. A text report table wider than 80 columns, such as the partitions table, then has no columns to repeat in each section of the split. Each section should repeat identifying columns like partition ID and name so readers can match its rows.

Right now VanillaMetaData keeps the column IDs in _columnIDs and the column details in the _columns map. It has no place to record key columns, and getPrimaryKeyColIDs simply returns null. The converters being written for the text report build generic tables on this class. The partitions table is meant to be split with its ID and name columns as keys. So the class needs a way to say which of its added columns are keys. I'll give it a list and an addPrimaryKeyColID method that appends to it in call order, since the split repeats the keys in that order. I'm using a list rather than a flag on each column for that reason: a flag would only yield column order.

The getter will return the list, which is empty when no keys are added, never null. That changes what callers see. Whatever code currently checks for null before splitting probably needs a look so it also treats an empty list as "no keys". I'm not validating that the colID was already added as a column, so callers must add the column first. A test should cover three cases: a fresh metadata returns an empty list, keys come back in the order added, and a table wider than 80 columns repeats those columns in every section.